Generated setters on model objects currently compare the new value with the stored one before they check whether the object is an unresolved proxy. On a proxy that is not yet resolved, setting a value that equals the default, such as "" or 0 or false, is silently ignored when it should be refused. It also never resolves the proxy, so the resolved value is never overwritten. Setters should always honour proxy rules, and direct inverse writes should never leave a null string field behind.

In setToken, the first thing that happens is the check of token.equals(newToken), which returns early. Only after that does the proxy block run, calling resolveProxyUsingCallback when not already resolving. So on a fresh proxy whose token still holds the default, setToken("") returns without refusing and without resolving. If the callback would have loaded a different token, the caller's "" is lost, and the proxy stays unresolved. The fix is to move the equality return below the proxy block, so that it compares against the resolved value. I'll update the comment, which should no longer claim that no proxy resolution happens. Null still works because token is never null and null never equals it.

That invariant fails in iInverseSet: case 4 assigns the raw value, so a null can land in token and later make token.equals throw in setToken. I'll normalise null to "" there and fix the Javadoc that says null can be stored. The same ordering and null fixes apply to the sibling setters. These are setIsReceiving, the three setValue overloads on the boxed receivers, setOperandName, and their inverse setters. Tests should add default-value sets to the list of calls refused on an unresolved proxy. A second test should use a resolver that loads a non-default value, then set the default and check that the default wins.